Subscription evaluation has two problems. First, an admin whose sign-in email comes through as an empty string is not recognised, even when their profile holds the admin address, so they lose unlimited access. Second, the subscription state reports per-feature permissions that disagree with each other; an active pass, for example, reports that the user cannot bid. Callers and tests need plain facts instead: whether the user is an admin, has an active pass, is in trial, is blocked, and whether the mandatory-pass date applies. They also need the expiry and the pass name.

Today `evaluate` in `SubscriptionManager` builds a `SubscriptionState` for one of five modes: admin unlimited, access blocked, active pass, trial active, or trial expired. Each branch fills in per-feature booleans (`canBid`, `canPost`, `canSearch`, `shouldShowShop`) plus `passPurchaseMandatory`, `remainingMillis`, `subscriptionExpiryMillis` and `passName`. Those booleans are hand-picked per branch, and they drift. The active-pass branch sets `canBid = false` and ties `canSearch` to `isTrialActive`, so a paying user looks more restricted than the mode says. Every screen that reads them has to trust those choices.

The admin check has a smaller bug. It uses `userEmail ?: userProfile?.email`. An empty-string email is not null, so the elvis never falls through to the profile email, and an admin whose auth email comes back blank is treated as an ordinary user. Converting a blank value to null first, with `ifBlank { null }`, lets the profile address take over. That fixes it without changing `isAdminEmail`, which probably already trims and lowercases, since the tests pass a padded, mixed-case address.

For the state, I want the branches to report facts, not derived permissions. Each branch sets `isAdminUnlimited`, `hasActivePass` and `isTrialActive` straight from the already computed `isAdmin`, `hasActiveSubscription` and `isTrialActive`. It sets `isMandatoryPassDateActive` from `passPurchaseMandatory` and sets one explicit `isAccessBlocked` flag. The other option the code suggests is to keep the four `can*` flags and fix the wrong values. But that keeps the policy spread over five branches, and every future feature would need another flag. One blocked flag plus raw facts lets consumers decide per feature. I also rename `subscriptionExpiryMillis` to `expiryMillis` and `passName` to `activePassName`. The old expiry name collides with the `UserProfile` field of the same name, and the state's value is really whichever expiry applies: the pass, the trial, or unlimited.

I need to get the edge cases right. `isAccessBlocked` is false for admin, active pass and trial, and true for blocked and trial-expired. The admin branch still reports `Long.MAX_VALUE` for both remaining time and expiry. The active-pass name still prefers the request's name, then the manual pass name, then `PASS_NAME`, with a blank name going straight to `PASS_NAME`. Branch order stays as it is, so an admin wins over a block and a block wins over a pass. The test for a blocked user who holds a pass depends on that.

Several other things have to change with this. The `SubscriptionState` data class needs the new fields in place of the old ones, and every caller reading `canBid`, `canPost`, `canSearch`, `shouldShowShop`, `passPurchaseMandatory`, `subscriptionExpiryMillis` or `passName` has to move to the new names. Those callers still need a look across the UI and view models, because where they used `canPost` or `canSearch` they now have to derive that from the mode or the blocked flag.

A new `SubscriptionManagerTest` should pin this down. An admin found by phone, by a padded and mixed-case email, or by profile email alongside an empty `userEmail` ends up in `ADMIN_UNLIMITED` and is not blocked. A blocked user with a future profile expiry stays blocked. An active pass from a request, a manual pass or the profile expiry each gives `ACTIVE_PASS` with matching `remainingMillis` and `expiryMillis`, and the request's pass name comes through. A pending request or an inactive manual pass gives `TRIAL_EXPIRED`. The trial-active and trial-expired cases should check the mode, the blocked flag and the remaining time.